The publish wizard's APK upload path has no test coverage, and a project whose data folder is missing can still get a generated main source. That happens whenever the source step is reached by any route other than the full file-generation call, which is probably how the release build in the wizard reaches it. Such a project should fail to compile, and the wizard should stay on the release step with the upload error dialog. The whole upload path needs to be pinned down: version code, key store, edit and track. Play errors also need to route correctly by their reason.

Right now `ProjectBuilder.generateFiles` always calls `prepareManifest`. It calls `prepareSources` only when `AdConfig.getDataDir(fileManager.scId)` is a directory. `prepareSources` itself writes a `MainActivity.java` under the source directory every time it runs. So the rule "no data, no main source" belongs to one caller, not to the method that makes the source. Any code that calls `prepareSources` directly skips the check. I suspect the publish build does exactly that. If so, deleting a project's data folder would not stop the APK from compiling, and the wizard would move past the release step when it should report an upload error.

I want the check to live inside `prepareSources`. It should return early when the data folder for the project's `sc_id`, read with `MapValueReader.getString(project, "sc_id")`, is not a directory. `generateFiles` then calls `prepareSources` without any condition. The javadoc moves to `prepareSources` so the rule is stated on the method that enforces it. I could instead copy the directory check into each caller. That is the pattern the code already hints at, but it is what caused the gap in the first place: the next caller would forget it again. Keying on the project map instead of `fileManager.scId` also means `prepareSources` does not need a file manager at all, which suits a caller that only holds a builder and its project.

There are edge cases. The project map's `sc_id` should match the file manager's id in the normal path; I still need to check that every project saved through `ProjectDataStore` carries `sc_id`. If the key is missing, `getString` probably returns something empty, the data directory will not exist, and no source is written. Failing to compile in that case is the outcome I want. A project copied under a new id must have its `sc_id` rewritten too, and the routing test does this for 602.

No other change to `ProjectBuilder` is needed: manifest generation is untouched. I should still look over the other callers of `prepareSources` to make sure none of them relied on it writing a source without data.

In the test class I add an `openWizard` helper. It opens `PublishActivity` with an `sc_id`, then waits until the status text is visible, the activity is finishing, or a result activity has been started. The upload test goes through the steps and accepts the APK confirmation dialog. It then checks that the proposed version code is "2". Next it deletes the data folder and presses next. A new dialog should appear with the `publish_error_upload_title` title, and `currentStep` should stay at 4. Writing a `view` file back into the data folder should let the wizard reach step 5 and save `sc_ver_code` as "2". The following step should create exactly one keystore row, record `versionCode=2` in `play_edits`, and send a 707 request carrying `version_code` "2". The Play app's tracks should end up holding `versionCodes=[2]`.

The routing test uses a project saved under 602 with a package Play does not know. The 706 request should carry the reason `applicationNotFound`. Clicking the positive button of `GooglePublishExceptionDialogActivity` and passing its result back should start `OneFinalStepActivity` and finish the wizard. Any other reason, for example `notFound`, should send the wizard back to step 0.